The direct chat screen no longer builds. It refers to a country type, a settings helper and shared country-state fields that the rest of the app does not use. The app keeps the chosen country in AppState.sCountry, guarded by AppState.lock. The country picker, its adapter, the loaders and the flag updater all use the app.country.data.model Country type and app.settings.SettingsHelper. The screen should compile against these same shared pieces, so that picking a country still updates the flag and "+ " dial code.

Today, onActivityResult handles request 8 from the country picker. When the result code is 81, it reads the current country twice, each time under its own synchronized block. The first read sets ivCountryFlag from flagResId. The second sets tvCountryCode to "+ " followed by dialCode. Those reads go through AppState.countryLock and AppState.currentCountry, but AppState only declares sCountry and lock. The Country import also points at a picker package that the other country classes have moved away from, and SettingsHelper comes from a com.settings.core package while the other callers import app.settings.SettingsHelper. So the file simply disagrees with its neighbours.

I could add countryLock and currentCountry aliases to AppState. That would create two names for one piece of state, and the picker's selection handler probably writes only to sCountry, so the aliases would drift. Pointing this activity at sCountry and lock keeps one source of truth. The comment that mentions the lock needs the new name too. I keep the two separate lock acquisitions and the 8/81 check exactly as they are. This is a rename, not a behaviour change. The field names flagResId and dialCode need checking against the shared Country model. CountryLoadTask and CountryFlagUpdater already move to that model, so the types passed between them and this activity should line up.

A test should pin down two things. Returning 81 for request 8 after setting sCountry updates both the flag drawable and the "+ <code>" text. Any other request or result code leaves the views untouched.